The screenshot that the start-up tool writes to target/screenshot.png should show the screen as it stood right after the last step finished. Today it is captured again at the very end, after the sign-in cleanup has run, so it may not match what the steps produced. Also, a mistyped notification step is silently treated as "deny"; it should fail with a clear "unknown step" error.

Right now `follow()` idles the main looper, opens any screens the app starts, and then calls `show()`, but it throws that bitmap away. After the loop over `start.steps`, the `finally` block tidies up `signIn`, and then `show()` is called a second time to get the image for the PNG. That second render happens after the cleanup, and probably after other state has changed, so the saved image is not reliably what the last step led to. The fix I want is for `follow()` to return the bitmap it already renders. The caller keeps that result in a local, `shot`, which the first `follow()` after `open(launch)` sets and each step then overwrites, and I compress that one. If no steps are given, `shot` still holds the first screen. I prefer returning the value over keeping a field, because the flow stays local and nothing stale can leak between runs. The doc comment also needs to say that `follow()` shows the last screen.

The notification step handling has a catch-all `else` that sends `actions[1]` whenever the step isn't "confirm", so any typo acts as a deny. I'll match "confirm" and "deny" explicitly and throw `IllegalArgumentException("Unknown step " + step)` for anything else. A test should check that an unknown step name raises that error, and that the saved screenshot shows the screen after the final step, not a screen from after the cleanup.